A GeoTab driver can pick a different cycle rule from Settings, but nothing checks that the choice holds. The driver who starts on GeoTab's America7Day (60 hours in 7 days) should be able to open Settings from the main screen's drawer, go into Cycle Rules, switch to AmericaTexas, save, sign out and sign in again. Her HOS tab should then count hours under Texas limits, not the old GeoTab rule. Today that round trip is untested, and it likely fails somewhere. A driver who sees the wrong limits can plan her day on the wrong numbers.

Right now `geoTabDriverOpensOnHerGeoTabRuleset` logs tnguyen in with `CarrierEditsTest.logIn` and builds `CycleSettingsActivity` directly. It checks only that `cycleTimeEditText` reads "60 Hours". That proves the screen starts on her GeoTab ruleset. It skips the path a driver actually takes to get there, and it never looks at what happens after she changes the rule. Whether a saved rule survives a sign-out and reaches the HOS gauges is the part drivers depend on. Nothing exercises it today, so I suspect it breaks somewhere. The likely spots are the save, what logout clears, or which ruleset the HOS screen reads for a GeoTab driver. I still need to trace each of these in the other files.

I want the test to follow the real navigation instead of building the cycle screen in isolation. `MainActivity` starts from the login intent. The drawer's `nav_settings` item should launch `EldSettingsActivity`, and tapping `cycleRulesCard` should launch `CycleSettingsActivity`. I'll fetch each started intent with `LoginActivityTest.awaitStarted`, so a broken link anywhere in that chain fails loudly. I keep the "60 Hours" assertion as the starting state.

Next comes the change itself. I select position 19 on `cycleRuleSpinner`, which I take to be AmericaTexas. That index depends on the spinner's ordering, so I need to confirm it against the ruleset list, and it is fragile if the list is reordered. I idle the main looper so the selection listener runs before `saveButton` is clicked. Saving should return to `MainActivity`, and I assert that it does. After that I log out through `nav_logout`, set up the `LoginActivity` it starts, and sign in fresh with `HOSScreenTest.signIn("tnguyen", "T106")`. I use a fresh login rather than reusing the old activity because a fresh login is what catches state that lives only in memory, or state that logout wipes.

For the expectations I rely on tnguyen's data: she has been off duty since the day before and has no work in the week. The HOS tab should therefore show full Texas allowances: "12:00" on `drive_gauge_time`, "15:00" on `shift_gauge_time`, "70:00" on `cycle_gauge_time`. The gauges probably fill in asynchronously. I wait on the drive gauge with `DriverSession.await` until it reads 12:00, then read the other two directly. A plain assertion right after opening the tab might catch the placeholder text. If the app were still on America7Day, the cycle gauge would read 60:00, and that mismatch is the clearest signal. The drive and shift values separate Texas from the generic property-carrying limits.

Outside this test, I need to make sure the saved rule is stored somewhere that outlives logout. For a GeoTab-sourced driver, the HOS calculation should take the locally chosen rule over whatever GeoTab reports, and count hours itself under that rule. The comment about the app counting the hours reflects that. I'll also check that `HOSScreenTest.openHos` and `signIn` can be called from this test class, and keep the `@After` cleanup covering the extra activities.